The attendee model still depends on its own contact-source type and on a small custom comparison helper, while the rest of the calendar code is being moved onto the shared contact type and onto standard platform and library APIs. Because of this, attendees cannot be handed the contact records the rest of the app now produces, and a redundant utility has to be kept alive only for this class. Attendees should work with the shared contact type throughout: adding sources, building an attendee from a sender, loading photos and thumbnails, and choosing the primary contact. Sorting and display names must behave exactly as they do today.

Attendee keeps a transient list of contact sources plus a transient selected source. It fills them through addSource and fromSender, walks them to open a thumbnail or photo stream, and uses them to pick a display name. primarySource returns the selected source if there is one. If the list is empty it builds a source from attendeeName and email. Otherwise it returns the first entry. The comparator sorts organizers (relationship 2) first, then by a status rank, then puts empty names after non-empty ones. It does this through CompareUtils.compareBooleans and compareInts.

The need here is consistency, not a bug. The contact type the rest of the app is moving to is ContactInfo. Its static stream opener is openInputStream, its instance photo opener is openPhoto, and its name-and-email factory is fromEmail. Attendee is one of the last places still tied to ContactSource, so I'll switch the field types, the addSource and fromSender parameters, the primarySource return type, and the loops over sources. The helper files around this are being cut back in the same direction, so dropping CompareUtils here in favour of Boolean.compare and Integer.compare fits. It is better than keeping a thin wrapper that only this comparator uses.

The comparator is the part that needs care. The comments say the organizer result is negated to flip compareBooleans' order, and that the empty-name result keeps it. Boolean.compare puts false before true. So negating it puts organizers first, and the empty-name check pushes empty names to the end. That only keeps today's behaviour if compareBooleans also ordered false before true, and I still need to confirm that in CompareUtils before relying on it. The comments can stay as they are, since they describe the same order. For status, anything outside the statusRank bounds maps to Integer.MAX_VALUE. Integer.compare handles that without overflow. If compareInts was written as a subtraction, the old results near that edge may have differed, so that is also worth checking.

Both source fields are transient, so changing their type does not touch the serialized form of Attendee, and the mapped primitive fields stay the same. On the edge cases, the thumbnail loop passes source.thumbnailUri straight to the static opener. I need to check that ContactInfo.openInputStream returns null for a null or missing URI, like the old method presumably did, so the loop moves on to the next source. openPhoto should behave the same way. fromEmail must accept an empty or null attendeeName, because primarySource calls it whenever the list is empty. addSource still swaps the initial immutable list for an ArrayList on the first add, and that logic does not depend on the element type.

Callers elsewhere will also need to change. Anything that builds a ContactSource to pass into fromSender or addSource, or that reads the result of primarySource or the public sources list, has to use ContactInfo now. Those are probably in the attendee list and avatar code. The compiler should flag every one of them, and I'll fix each call site rather than add an adapter between the two types.

Tests should pin down the comparator order for mixed inputs: an organizer against a non-organizer, out-of-range and negative status values falling last, and empty against non-empty names. They should check that primarySource returns the selected source first, then a name-and-email fallback when there are no sources, then the first source. They should check that fromSender records the given contact as both a source and the selected one, and that thumbnail loading picks the first source whose stream is non-null.